The upload helpers for images, PDFs, files and source files each hard-code the same OSS endpoint. The endpoint should come from the app's central configuration, so that changing servers or environments is one edit rather than a hunt through every uploader.

Right now UploadImage builds its OSS client against a literal endpoint string kept in a private val. The same literal is copied into UploadPdf, UploadFile, UploadWithDrawImage and UploadSourceFile. Pointing uploads at another server means editing each class, and any one that gets missed will silently keep talking to the old host. The project already has a global configuration object, com.obtevia.global.Config, with a server() accessor. So I'll initialise endpoint from Config.server() in each uploader instead of adding yet another shared constant. Because the field is set when the object is constructed, a configuration change only reaches uploaders created after it.

While I'm in these classes, I'll fix the nullability around file paths. In UploadImage's catch fallback, path now gets a non-null assertion so the branch yields a String. UploadFile gets the same treatment for fileUri.path. This means a URI with no path will throw instead of passing null along, which needs a look at how callers react. UploadSourceFile reads its STS credentials through lower-camel-case properties, so I should check OssSourceFileBean exposes accessKeyId, accessKeySecret and securityToken under those names. For tests, I want to confirm that each uploader's endpoint matches whatever Config.server() returns, and that an image whose compression throws still uploads the original path.